Checkout finishes with an inconsistent result: the completion callback sometimes gets a single order ID and sometimes a list of IDs, depending on how many orders were created. Callers should always receive the same shape, a list of the created order IDs, so they can handle single and split orders uniformly.

In CheckoutScreen, the LaunchedEffect keyed on state.doneOrderId and state.doneOrderIds fires once either one is set. It then passes state.doneOrderId ?: state.doneOrderIds to onResult through call1. So the value is a bare ID when a single order was placed and a list when several were. Whatever consumes onResult has to type-check the argument, and a consumer expecting a list probably misreads the single-order case.

I want to always hand back a list. I prefer doneOrderIds when it is non-empty, and otherwise wrap doneOrderId with listOfNotNull. The guard stays as it is, so the result is never an empty list. I keep the list as the primary source rather than keep preferring the single ID, because a list can hold both cases. The receivers of onResult still need a look, because any that expect a lone ID will have to accept a list. A test should check that a single-order checkout yields a one-element list and that a multi-order checkout yields the full list.